In the mine fragment, the override that displays the user's profile names its parameter `it`. That reads like a lambda's implicit parameter and makes the method harder to follow. The parameter should get a descriptive name so the code is clearer, and behaviour must not change.

Right now `showUserInfo` in `HSMineFragment` takes a `MeUserInfoRes` parameter called `it`. From it the method feeds `userImageTag` and `loginName` to `setHeaderImg`, fills the account, email and account-type texts, and then calls `showSwitchAccount()`. Naming a real function parameter `it` is misleading in Kotlin, because readers expect `it` only inside lambdas. If someone later adds a `let` or `also` block in this method, the inner `it` would shadow the outer one. I'll rename the parameter to `userInfo` and update every use in the body.

Kotlin allows an override to use a different parameter name from the interface it implements. The compiler only warns when named arguments could become confusing, so the declaring contract does not have to change. I should still check that no caller passes this argument by name. Behaviour stays exactly the same, so the current display checks are enough: header image, account name, email, user type label, and the switch-account call.